When a user adds the same origin-destination product twice in the ticket-buying flow, the two entries are treated as one item. Quantity changes and other per-item updates then hit the wrong entry or both at once. Each added OD product should be handled independently, even when its origin and destination repeat.

Right now hasSameIdAndOD decides that two BuyItemODProducts are the same item when their id, origin id and destination id all match. Every added OD product reuses its parent's id, so the origin and destination are the only things that tell entries apart. A user can add the same origin-destination more than once, and those entries collide. After the new item is appended to addedOdProducts, onProductQuantityChanged(item, 1) looks it up through this match, so it can land on an earlier duplicate instead of the new one. I plan to compare the randomId that each entry gets when it is added. Adding more fields to the match, such as installments, would still collide for identical selections.

Other callers of hasSameIdAndOD probably need a look, to check that none of them depends on the old OD-based equality, for example to merge duplicates. The comments on the function and at the append site must describe randomId. A test should add the same OD product twice, then change the quantity of one entry and confirm the other stays unchanged. It should also confirm that a freshly added item ends with quantity 1 and a null selectedInstallment.